Logging and view extension helpers are imported from several places across the app. Some code uses AppLogger from app.config, some uses AppLog from logging, and inflaterFor and dpToPx come from both app.util and utils. The goal is one logger, AppLog in app.log3, and one extensions package for view helpers, adopted everywhere. That makes the helpers easy to find and lets the old locations be retired.

This adapter binds media items and handles drag reordering. It logs through AppLogger.instance.debug from app.config, once in the view holder's bind() and once in the item-move handler. It gets inflaterFor from app.util. Other modules already follow different conventions. Some view models use AppLogger, some use logging.AppLog, and some adapters take inflaterFor and dpToPx from utils. The target is app.log3.AppLog for logging and the extensions package for view helpers, so this file moves over with the rest.

The simplest option is to repoint imports and call sites without changing any behaviour. A typealias or a re-exporting shim at the old locations would also work. That would keep the old names alive, though, and the point is to remove them. The calls this adapter makes, instance.debug, and the ones made elsewhere, such as logToCrashlytics and verbose, must exist on AppLog with the same signatures; I still need to check that. I also need to check that extensions.inflaterFor has the same receiver and parameters as app.util.inflaterFor. The bind() and OnItemMove messages and the reorder logic stay unchanged. No new test is needed beyond a successful build. Afterwards I should search for any remaining app.config.AppLogger, logging.AppLog, app.util or utils imports.